Every screen test navigates between activities with the same two steps: click a view, then open whatever activity was started. This repeats across the parent-app, student-app and login tests, each written slightly differently. We want one consistent, single-call way to tap and land on the expected screen.

Right now the extracurricular test clicks R.id.btn_eskul on HomeOrangtua and then calls next(home, OrtuEskulActivity.class) to open the started activity. Sibling tests do the same with tapRow plus next, and HomeSiswaTest checks the intent's class name by hand before opening it. ResetPasswordTest builds activities directly through Robolectric and shadowOf. Every variant performs the click on one line and opens the started activity after it. I want a shared tapAndOpen that takes the starting activity, the thing to tap (either a view id or an already-found view, such as a row or a view inside a tab), and the expected activity class.

The helper probably has to live in StandIn so that ResetPasswordTest, which has no base class, can call it, and the test bases probably expose it too. It should still fail when the started activity isn't the expected class, as next does today. In this test the assertions on "Pembina", "Ruang Musik", the days and "15:00 - 17:00" stay as they are. The call site only needs to open the same OrtuEskulActivity that it opened before.